The test support class Host, which posts form data to the stub API server and reads back the body, carries its own stream-draining helper. That is hand-rolled buffer and loop code repeating what a library the project already uses does. The response should be read with that shared tooling so there is less bespoke I/O code to maintain. The returned string must not change.

Right now the form-post method in Host writes the UTF-8 bytes of the form to the connection. It then opens connection.getInputStream() in a try-with-resources and hands it to a private readAll. That method copies into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, and the bytes are decoded as UTF-8. It works, but it is boilerplate. Okio (the okio package) offers the same thing as one call: wrap the stream with Okio.source, buffer it, and call readUtf8 on the BufferedSource. I'm assuming Okio is already on the test classpath, which is probably the case given the HTTP stack, but I should check the build file.

I'm keeping the try-with-resources so the BufferedSource closes the underlying stream, as the old code closed the InputStream. The result is still the whole body decoded as UTF-8, empty bodies included. readUtf8 should decode malformed bytes much like new String does, but I haven't checked that. Once readAll is gone, the ByteArrayOutputStream and InputStream imports become unused and go too. Error responses behave as before: getInputStream still throws on them. The existing tests that go through the stub server should cover this. One of them should assert that a multi-byte UTF-8 body comes back intact.